The home feed's list miscounts its rows. Ads sit after every five articles, but the row count assumes one per six, so some feeds drop their last articles and others can index past the data. Recycled rows also carry over old content. An ad row bound again stacks a second banner. An article row with no category can keep a hidden date line from the row it reused. A date that does not parse keeps the previous article's text. Every row should show only its own article or a single ad, with no ad after the last article.

In StandardRowAdapter, getItemCount adds one ad slot per six articles using integer division. Its own comment warns that this has to match how getItemViewType and onBindViewHolder map positions. The mapping puts an ad after every five articles: the first ad sits at row 5, article 6 lands on row 7, the next ad is at row 11, and article 10 is at row 12. For 13 articles the old count happens to give the right answer, 15. For 11 articles it gives one ad, although the mapping places two. So the list comes up one row short and article 10 never appears. The count has to follow the mapping, with an ad after each full group of five articles but none after the last article. The mapping is what everything else depends on, so I'll change the count to fit it and leave the mapping alone.

Binding also leaks state from the last use of a holder. The ad branch removes adView from its old parent but never clears adContainerView, and a recycled holder can still hold another position's banner. I'll empty the container before adding the view. For article rows, the category branch hides rowDateTextView when a category is present. When the category is empty it hides only the button, so the date keeps whatever visibility the row had before. That branch has to make the date visible. In the ParseException path the previous date text stays in place. I'll set it to the local date value instead, which the test expects to be empty.

The count test should switch to 11 articles and expect 13 rows, article 6 at row 7, article 10 at row 12, and one AdManagerAdView at row 11. A separate adapter fed 13 articles on VIDEOS_URL should still report 15. For recycling, one article holder bound to position 0 (with a category) and then position 1 (no category, unparseable date) should end with the date visible and empty. One ad holder bound to positions 5 and 11 should have exactly one child.